On the rental car detail screen, the monthly rent price carries the same "per day" unit label as the daily price, which misleads users about what a monthly rental costs. The monthly price should show a per-month unit. The "rent" button in the title bar should also use the ordinary right-hand button helper, matching other screens.

When the detail loads, RentCarDetailActivity fills detailAdapter row 0 with dailyRentPrice plus R.string.yuanoneday1. Row 1 appends that same yuanoneday1 string to monthRentPrice, so a month price reads as if it were per day. That is a copy-paste slip. The fix is to append a month unit string, yuanonemonth1, to row 1. That resource probably has to be added to the strings file, in every locale that defines yuanoneday1, or the build fails. I won't reformat the price in code, because keeping the unit in resources keeps it translatable.

The title bar also sets its rent button through setRightTextButton. I'm switching it to setRightButton with the same string and CallPhoneClickListener. I still need to check that BaseActivtiy provides setRightButton with that signature and that the button renders the same. A test should check that row 1 ends with the month unit and row 0 still ends with the day unit.